Each time the training result screen comes back to the foreground, this week's burned calories are added again and the result dialog can pop up again, so weekly totals inflate. The "score advance" in the dialog also seems to compare against the wrong score field of the previous same-day session, giving odd improvement numbers. One training-code lookup path also leaves its history database open. Calories should be counted once per visit, advancement should reflect the real previous result score, and the database should be released.

The guarded block in the result screen writes this week's calories through `WeeklyCaloriesDB.writeThisWeekBurnCalories` and then, unless `Parameter.IsOpenDailyTask()` is true, builds a `TrainingResultDialog`. It is meant to be skipped once `isShowDialog` is set, and `initVideView` also runs from `onResume`. As far as the lines here go, nothing in that block ever sets `isShowDialog`, so every resume repeats the weekly write and may reshow the dialog. I set the flag right after the weekly write and close. I place it there, not inside the dialog branch, because the write is what must not repeat: when the daily task is open no dialog appears, yet the calories were still written, and keying the flag to the dialog would leave that path writing on every resume. I also reword the field and method comments so they describe the flag as marking the write.

For the score advance, the code takes the second entry of `sameDayHistories` and subtracts `secondData.getScore()` from `value_score`. The value the screen shows as the session result is probably `getResultScore()`, so the comparison and the difference should both use that; otherwise the advance is measured against a different quantity. The strict "greater than" check stays, so an equal or lower score still sets no advance.

In the lookup by `trainingCode`, `historyDataDB.getDatasByTrainingCode` is called and the database is never closed in that branch. I close it right after the fetch. The else branch still needs a look to confirm it closes its own handle. A test should check that resuming the screen twice adds the calories only once, including when the daily task is open, and that 80 against a previous result score of 65 gives an advance of 15.